The payment-methods sheet host still looks up AppEnvironment and ReviseDialog from the Koin scope through Kotlin's reflection class lookup. Other definitions and composables are being moved to the project's shared plugin type factory for their scope lookups. This host should do the same, so that every dependency is keyed the same way and resolves to the instance that was registered.

Right now CheckoutPaymentMethodsSheetHost resolves two things from a scope inside remembered blocks. AppEnvironment comes from environmentScope and ReviseDialog from dialogScope. Each one is keyed with Reflection.getOrCreateKotlinClass and passes null for the qualifier and the parameters. Elsewhere, for example DefinitionDispatcher4, pluginTypeFactory.createDescriptor already builds the type key for resolve calls, and the same factory is passed in to build the "No value found for type" messages. Mixing the two kinds of key makes lookups inconsistent, and it keeps a direct dependency on kotlin.jvm.internal.Reflection. I will use pluginTypeFactory.createDescriptor at both call sites and drop the Reflection import. I am not adding a second lookup path, so there is one way to build keys.

Everything around those calls stays as it is: the composerImpl.changed checks, the comparison against empty, updateRememberedValue, the null qualifier and parameters, and the casts to AppEnvironment and ReviseDialog. I still need to confirm that a pluginTypeFactory local is in scope at both sites, which are in different nested blocks. If it is not, I can bind it from KTypeFactory.DEFAULT_FACTORY, the way the other files do. The import list also gains CompositionLocalMap, which the surrounding composable code probably uses, so that needs a check too. A test should pin down that a scope with AppEnvironment and ReviseDialog registered hands back those same instances. It should also check that the value is fetched again when the scope changes and reused when it does not.